The device view model's accessors are being consolidated under clearer names, and the folder picker still uses the old ones, so it needs to follow. While picking a folder, the picker must track the current device and root without overwriting the user's saved device choice.

The folder picker currently observes the view model's selected-device and selected-root live data, both tied to the activity. When a non-null device arrives, it sets the device id and calls updateDevice. Other screens now use the new names. DeviceRootsFragment observes getDeviceLive and picks devices with selectDeviceAndSave. MainFragment reads getSelectedDevice. So the picker has to move to getDeviceLive and getRootsLive as well, or it will no longer match the view model.

For the device callback I'm choosing selectDeviceWithoutSave rather than the saving variant. The picker only reacts to a selection that already exists; it shouldn't write a new saved default. It's probably worth checking that this call doesn't post the same device back into getDeviceLive, which would make the observer loop. The null guard stays. A test should confirm that a device emission sets the picker's device id and leaves the stored selection unchanged, and that a root emission still sets the path to that root.